The GIF search screen still calls the cache, view, title-bar and keyboard helpers, and overrides the list base class's adapter hook, under names that no longer match the shared API. The other list screens, including hot GIFs, notices and post details, are being moved to that API at the same time. This screen probably no longer builds against it. It should use the current names so that it builds and behaves as it does now. Search history should still load in the background and keep at most the 10 newest entries. The history panel should still appear when the keyboard opens.

Right now the activity loads search history through CacheManager.loadList with a callback that feeds addHistory. In onDestroy it saves historyList.subList(0, Math.min(10, size)) with saveList. It gives the search button touch feedback with ViewUtils.scaleDownDefault and sets up the title bar with TitleBarHelper.fitStatusBar(this, R.id.title_bar, 16). It listens for the keyboard through KeyboardHeightHelper.observe and onKeyboardShown. It also supplies its adapter by overriding getWrappedAdapter. The shared helpers and the list base class now use other names for all of these. The sibling activities move to getListAsync or getList, putObject, setDefaultTouchFeedback, attachTopTouch and checkRegStep, so this screen has to follow or it probably stops compiling.

I am renaming call sites, not building shims in the helpers. The other screens already target the new names, and aliases would leave two spellings of the same operation. The base-class hook is now called checkRegStep. That name reads unclearly for an adapter factory, but it is the method the base class expects, and it still returns getDataCount(). The save keeps its bound: the newest 10 entries at most, or all of them if there are fewer. The async load callback still only calls addHistory, so searches made before the load finishes should stay ahead of the loaded entries, provided addHistory keeps that ordering.

A few points need a closer look. The keyboard callback becomes onHeightChanged. If it also fires when the keyboard closes or changes size, showHistory would run in more cases than before. I need to check what KeyboardHeightHelper reports and whether the listener interface has other methods this anonymous class must implement. The post details screen calls attachTopTouch with View.GONE as its third argument, so I should confirm that the 16 here means the same thing it meant for fitStatusBar. I should also check that putObject stores a subList view in a form that getListAsync with String.class can read back.

A test should check three things. Recreating the screen restores at most 10 history entries in newest-first order. Opening the keyboard shows the history. The adapter returned by the base hook is the same one getDataCount hands out.